The click-listener lambdas in AnswerCardPresenter use meaningless parameter names such as view1, view2 and view12. The same name also stands for different things in different places, for example the card dialog's submit button in one spot and the exam-submit confirmation in another. This makes the answer-card, settings and submit flows harder to read and review. Rename these lambda parameters so that each name says which view fired the callback. Nothing the user sees or does should change, and every branch and callback should keep its current result.

Inside the ll_mark, ll_model and ll_submit listeners, the presenter passes lambdas to SlipDialog methods: checkAnswer, submitExam and settingAnswerCard. Their parameters are named view1, view2 and view12. None of these bodies uses its parameter. Each body logs, builds the UserAnswerBean list, calls submitResult or saveSimulate, or calls setTextColor(isRMode). The names therefore work only as labels, and poor ones. view1 stands for the checkAnswer submit button in one place and for the "5" branch submit confirmation in another. view12 is used both for the settings callback and for the "9" branch confirmation. With nested lambdas inside an outer view, a reader has to count digits to tell which callback is which.

I'll name them by role. The checkAnswer callback becomes submitButton. Every submitExam confirmation callback, whether nested in the card dialog or in the type "5" and "9" branches, becomes confirmView. The settingAnswerCard callback becomes modeView. Java lambdas may not shadow an enclosing local or parameter. confirmView is nested inside submitButton, which is nested inside the outer view, and the three names are all different, so it compiles. The other uses of confirmView sit in sibling branches, so they don't clash. I'm not using underscore-style unused markers, because this Java level may not accept `_`, and a plain descriptive name reads better anyway. I'm leaving the outer `view` parameters alone since they already read clearly.

This is purely a renaming, so the control flow stays as it is. The "9" card dialog path still goes straight to the "9_result" screen. The "5" branch still calls submitResult(userAnswer). The "9" branch still calls saveSimulate. No other files need to change because the names are local. A test would only confirm that behaviour is unchanged: the project builds, and tapping mark, model and submit for each cardType gives the same dialogs and navigation as before.